FeedbackTypeProvider, like its neighbouring use cases, refers to Kotlin runtime types through short, unclear names such as l.s and l.z.d.l_2. These are hard to read and don't line up with the standard Kotlin runtime API. The types should be named by their real Kotlin identities so the code is readable and resolves against the standard library.

FeedbackTypeProvider extends UseCase with l.s as its input type and Integer as its output. Its constructor null-checks feedbackTypeStorage through l.z.d.l_2.e, and execute ignores its unit argument and returns feedbackTypeStorage.get(). The names l.s and l.z.d.l_2 are unclear. From how they are used, l.s is a unit value and l.z.d.l_2.e checks a parameter for null. So I'm writing kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Behaviour does not change: execute still returns the stored value unchanged, and the null check still names "feedbackTypeStorage".

This has to match the other classes. SetFeedbackTypeUseCase, ObserveTicketsUseCase, EditTextComponent and AttachmentViewHolder3 all move to kotlin.Unit, Function1, Lambda and Flow. Callers that pass a unit to execute probably need the same rename, and that still needs a look. A test should check that execute returns exactly what the storage returns, including null. It should also check that a null storage argument is rejected at construction.